In InfiniteViewPager, getCurrentItem uses a local variable called "vize", a name that says nothing about what it holds and makes the position mapping hard to read. It should have a clear name. The method's behaviour must stay exactly the same.

Right now getCurrentItem reads the internal position from super.getCurrentItem() into real and copies it into vize. When the adapter is an InfinitePagerAdapter with a count above zero, it replaces vize with real modulo getRealCount() and returns it. The comment already explains the mapping: 503 with 5 real pages gives 3. The name vize is unclear, and a reader has to work out from the comment that it is the visible item index. I'll rename it to item, which fits the method name and sits naturally next to real.

This is a pure rename inside one method, so the logic, the condition, the modulo and the comment stay the same. Nothing outside the method sees the local, and getRealCurrentItem is left alone. I could go further and return early without the variable, but that restructures the method for no gain. Existing tests of the mapping, such as 503 with 5 real pages returning 3, should pass unchanged.